Connecting to Strava does not reliably take effect: the access code returned from the login screen lands on a different Strava client than the one holding the saved token and expiry. The post-update config reset may also compare against the wrong previous version. Each piece of state should live in exactly one place.

Today the activity's onActivityResult passes the Strava access code to stravaAuth. That object is created in sTracksInit, while sTracksBasic configures a separate stravaCallback with the stored expiry. The same split exists for versions. The activity declares its own previousVersionCode. sTracksBasic logs and compares versionCode against version_code_old and passes that to resetConfig. So a value written to one field is probably never read by the other. The activity also keeps a static activityInstance, which duplicates what appContext probably already holds.

I will collapse each pair onto the base-class member. Init builds stravaCallback, and the activity, register() and loadConfig all use it. The version field becomes previousVersionCode in sTracksBasic, and the activity's shadowing copy goes away. Rather than removing appContext, I assign it in onCreate and drop activityInstance. The places that read activityInstance or the old names still need checking.

loadConfig reads stravaCallback, so it must run after the client exists. I call it in init right after construction, ahead of the update check and the user interface. A test should confirm two things. An access code from request 9007 must reach the same object whose expiry loadConfig set. A version change must trigger resetConfig with the stored previous code.